On the list-members action sheet, the "remove from list" button behaves differently depending on what was tapped. For a person it sends a remove event. For a circle or role it instead sends an add event, so the group gets added back rather than removed. Both paths should remove the selected member from the named list, and the member types should match what the sheets actually hold.

DeferredInvoker switches on caseId. Case 0 casts source to MemberOptions, reads a ReactionMember and fills a RemoveMemberEvent with the list label. The default case casts to AlternateMemberOptions and fills an AddMemberEvent. The sheets carry MemberOptions for a person and GroupOptions for a circle or role, as the option click handlers use. Both sheets wire this invoker to the same "remove from list" button, so the default branch is wrong twice: it casts to the wrong type and emits the opposite event. RemoveMemberEvent's member field is also becoming Member2, so the local types must follow.

I'll keep the two branches and not merge them, because they need different casts on source. The default case will cast to GroupOptions and build a RemoveMemberEvent, and both branches will use Member2. I'll also fix the class doc and the cast comment. Any source of another type still throws ClassCastException, as the comment says. A test should check that both case 0 and a nonzero case emit a RemoveMemberEvent with listId equal to label and the member of the sheet.